Several settings and profile fragments (privacy settings, notification subscriptions, adding people to a chat, editing the user profile, and others) reach their host activity through `getLifecycleActivity()`. That accessor is unclear and is not the usual way a fragment gets its activity. The fragments should obtain their host activity the standard way, consistently across the app. This matters because every header font, loader, toast, progress indicator and error handler in these screens depends on that call. Behaviour should otherwise stay the same: same fonts, same loaders, same toasts, same switch rollback on failure.

In `ProfilePrivacySettingsFragment`, every place that needs the host activity goes through `getLifecycleActivity()`. That includes:
- loading the RobotoCondensed-Light header typeface from assets in `onActivityCreated`;
- constructing `ProfilePrivacyLoader` in `onCreateLoader`;
- showing a toast on a successful privacy update;
- casting to `AbstractMotolifeActivity` to show and hide progress and to route network and general errors, both the soft and hard variants.

The sibling fragments follow the same pattern. I can't tell where `getLifecycleActivity()` comes from or why it was chosen. It is not the plain fragment accessor, so these call sites probably depend on something that does not resolve, or does not behave as intended, for a normal `Fragment` subclass.

I want every such call to use the fragment's standard `getActivity()`. I could add a `getLifecycleActivity()` helper to a shared base fragment that delegates to it. That would keep a nonstandard name alive and force every fragment onto a common parent, which these classes don't clearly share today; each extends `Fragment` directly as far as I can see. I could also cache the activity in a field on attach, but that adds state and a stale-reference risk for no gain. A direct rename at each call site is the smallest change and keeps semantics obvious.

Each replacement is mechanical, so the logic around it should stay as it is:
- the `AbstractMotolifeActivity` casts;
- the `switches.containsKey` check before reverting a switch to `!event.show`;
- the order of `hideProgress` before the success/failure branch.

One edge case deserves thought. `getActivity()` can return null once the fragment is detached. An `UpdateProfilePrivacyTask.FinishedEvent` that arrives late would then fail on the cast call. I'm not changing that handling here, but it probably needs a look separately. Beyond this fragment, the same substitution has to reach the notification-subscription fragment, `AddPeopleToChatFragment` (layout managers, adapters, search manager) and `EditUserProfileFragment` (finish, fonts, layout inflater), plus any other fragment still using the old accessor.

A test should host the privacy fragment in an `AbstractMotolifeActivity` and check three things. First, the loader is created. Second, a successful finished event shows the update-success toast. Third, a failed event flips the matching switch back and invokes the error handler, with progress shown on start and hidden on finish.